The auth service class behind the sign-in flow has an opaque name, `t_2`, so anyone reading the authorization code cannot tell what it is. It needs a descriptive name, consistent at every use, so the flow is easier to follow, with no change in behaviour.

The class lives in `androidx.emoji2.text`. It is created lazily and stored in `AppAuthUtils.authService`. Its `j` method opens the sign-in page in the app's own web view, and the result is wrapped by `AuthorizationManagementActivity`. I am naming it `WebViewAuthorizationService` to match that role. I am keeping the package, because moving it would touch far more than a rename needs. `LorvoViaManager` also uses the class, as `bluetoothTask`, through a two-argument constructor. So the new name fits one use better than the other, but splitting the class is a separate job.

The rename has to reach every reference: imports, the field type in `AppAuthUtils`, the `ConfigFetchCallback` comment, and the Java field and local in `LorvoViaManager`. It must also cover fully qualified uses like the one in `c_2`, where an import change would miss it. Here the lazy creation still uses the activity's `applicationContext` and still caches the instance. A test should confirm that the project compiles and that authorization and token flows behave as before.